The daily-report row helpers (listOf, listOf2, listOf3 and the order-type emptiness check) are being reworked elsewhere in the project into plain functions that take the report VO as an argument. The receipt printer and the bill screen still call them in the old receiver style, so they no longer line up. The printer also reads the order's lite/serial-number mode through a method call where a property read is wanted. Update these callers so they build again, and keep every printed receipt and daily report exactly as it is today.

Today the printer builds each section of the daily report by calling helpers on the VO itself: `dailyReportFinishVO.listOf()`, `.listOf2()`, `.listOf3()`, and the same on the dine, takeout, takeway, offline and online VOs. The order-type heading is guarded by `dailyReportVO.foodDailyReportVO.orderTypeDataIsEmpty()`. These helpers are becoming ordinary functions that take the VO as a parameter. Because of that, every call site here and in `OrderBillActivity` has to move to the argument form: `listOf(vo)`, `listOf2(vo)`, `listOf3(vo)` and `orderTypeDataIsEmpty(foodDailyReportVO)`. The ticket code calls `printData.isLite()` in two places, for the seat/serial line and for the tag-number line. I want those to read as a property.

For lite mode I can't just add a `val isLite` to `PrintData`. The existing `fun isLite()` already occupies the JVM name `isLite()`, and a Kotlin getter for `isLite` would compile to the same signature. So the property needs `@get:JvmName("isLiteValue")` and should simply delegate to the method. Removing the method outright is another option, but Java callers or other Kotlin files probably still use it, so I'll keep it and make the property a thin wrapper. Then both `isLiteMode == 1` paths give the same answer.

The rename to `listOf` carries a real risk. The stdlib `kotlin.collections.listOf(element)` has the same name, and the new helpers have to win overload resolution. If the stdlib one were chosen, `listOf(vo)` would quietly become a one-element list of the VO. Most call sites then use `it.first`, `it.second` or `triple.first` on the result, which would probably fail to compile if the wrong overload were picked, so the compiler gives some protection. The adapter calls in `OrderBillActivity` only pass the list to `setDiffNewData`, and there a wrong pick would only surface as a type mismatch if the adapter's element type is strict. I need to check the imports and resolution in both files.

I am deliberately not touching the control flow around these calls. Several `if` statements have no braces, so only the heading (`printText("已完成")`, `printText("用餐类型")`) depends on the check, and the rows and subtotals that follow print regardless. The comments in the file describe that layout. Changing it would alter the printed output, which is out of scope. The order-type check also keeps reading from `dailyReportVO.foodDailyReportVO`, not the local `foodDailyReportVO`. The other emptiness checks (`finishDataIsEmpty`, `dineDataIsEmpty`, `takeAwayDataIsEmpty`, `takeOutDataIsEmpty`, `offlineDataIsEmpty`, `onlineDataIsEmpty`) stay in receiver style.

Nullability is the main edge case. The VOs are nullable here, as `dailyReportDineTypeVO?.totalPrice` shows. So the new functions have to accept a null VO and return an empty list, the way the nullable-receiver extensions probably did. Otherwise a day with no takeout orders could crash the report. I still need to confirm that in the helpers' new definitions.

A test should feed a `PrintData` with `isLiteMode` of 1 and of another value and check that the serial-number line versus the area/seat line is chosen, and that the tag number appears only in lite mode. For the report, a test should compare the printed lines for a populated report and for one with null section VOs against the current output. It should also assert that `listOf(vo)` returns the VO's triples, not a list that wraps the VO.